The chart library's per-bar entry type goes by the opaque name b_2. It appears throughout our quote code: bar builders, index renderers, touch callbacks and fragments. Nobody reading a signature like `List<b_2> toKLineBars(...)` can tell what it returns without opening the class. The same holds for the set type passed around as c_2. I want these types referred to by descriptive names everywhere we use them, with no change in behaviour, so the charting and quote code is readable and reviewable again.

In this utility class, the time and K-line builders all return lists of b_2. toDayTimeBars and toIntradayBars delegate to buildTimeBars. toDayTimeBars passes isDayTime true and the 240 tradingMinutes constant. toIntradayBars passes false and 0. buildTimeBars returns an immutable empty list for null or empty input. Otherwise it creates one entry per node with the four-argument constructor: open, price, value, volume. The open is the previous node's price, or the node's own preClosePrice for the first node. toKLineBars uses the six-argument constructor: open, high, low, close, volume, value. Nothing about that logic is wrong. The problem is only that the element type's name says nothing.

The library now exposes the entry type as ChartEntry in the same entry package. So here I swap the import and every mention of b_2: the three public builders, the protected buildTimeBars, the local lists, and the two constructor calls. Both constructors keep their argument order, and I check that against the renamed class so the open/close/value/volume slots don't shift silently. I could add a local alias or wrapper around b_2 instead. Java has no type aliases, though, and a wrapper would mean copying every list. A straight rename is the only way to keep the public signatures honest and allocation-free.

This is a type change on public static methods, so every caller has to move with it. KCondition and OptionalCondition switch their plots and Rx function types from c_2 to EntrySet. The index renderers change their setBoundary, adjustBoundary and collectValueRange parameters to ChartEntry. That includes ZlzsChartIndex, FundDivergenceIndexRender and the Kotlin DZIndexChartRenderer, along with the latter's maskBackData map. The touch callback o in StockTimeFragment and TChartView changes too. Those are overrides, so the superclass or interface signatures must agree, or the build fails or, worse, an override turns into an overload. Other users of the entry package probably exist elsewhere and still need a search.

One trap: TChartView itself still implements something called b_2, which is a different type from the entry class. A blind text replace of b_2 would break it. I only replace fully qualified or imported references to the entry package's b_2. I leave the short method names on EntrySet, such as a, M, L and H, alone. Renaming them is a separate job.

Edge cases to keep: Collections.emptyList stays the empty result, so callers still must not add to it. The time-zone offset handling around the date tags stays as it is. Nodes without a positive timestamp still produce bars, just without text tags.

For tests, compiling the whole project is most of the check. A unit test over buildTimeBars should also pin that a null or empty list gives an empty result. It should check that the first bar's open equals preClosePrice and each later open equals the previous node's price. For toKLineBars, each field should land in the matching slot of the six-argument constructor. That proves the rename did not reorder anything.